Building page params from JSON for the other-user sub-page does not declare the JSON failure it can hit when a required key is missing or is not a number. The failure should be stated in the signatures so the code compiles and callers see it.

The PageParams constructor that takes a JSONObject calls super with it, then reads two keys that must both be present. The existing comment says JSONObject.getInt throws if either key is missing or not a number. That exception is org.json's JSONException. Neither the constructor nor the factory's buildPageParams override declares it. Where JSONException is a checked exception, as it probably is with the org.json the project now builds against, this does not compile. I would rather let it propagate than catch it here and invent default values, because a params object missing its keys is not valid. The caller is better placed to decide what to do.

The override can only add a checked exception if the abstract buildPageParams in PageFactory also declares it. That still needs a look, and so do its callers. RCViewPage's recommendationFeedToRecommendedCard is declared the same way. A test should pin down that a JSON object missing either key fails with JSONException, and that a complete one builds the params.